The loading spinner draws its twelve spokes, but the test checks only that each spoke is visible. It does not check that the spokes fade in order around the dial. A spinner whose spokes all share one alpha, or sit in the wrong order, still passes, so the trailing-fade look that marks progress is not protected.

Right now the test sizes the drawable to 88 by 88, draws it into a bitmap, and samples one pixel per clock position at radius 34 from the centre. It asserts only that each sample has nonzero alpha, plus a transparent centre. Nothing pins the gradient, so a drawing change that flattens or scrambles the alpha steps would go unnoticed.

I want the test to walk the positions clockwise in drawing order. I plan to start at 30 degrees and run through to 360. Each sampled alpha must be strictly greater than the one before it, and the last must be exactly 255. Starting the previous value at 0 also keeps the old check that every spoke is visible. Strict increase needs the alpha steps to stay distinct after rasterising, which seems plausible across twelve levels but is worth confirming against the drawable's per-spoke alpha. I also need to check where the drawable places its first spoke. If its start angle or sweep direction differs, the ordering assertion fails even though the visuals are fine. The transparent-centre check and the animation part after start stay as they are.